In the customer repair list, whether a row can be swiped depends on whichever row was last drawn, not on the row being swiped, so rows with the wrong status are swipeable or locked. Also, a repair item whose image URL is null crashes the list while logging. Both should behave per row.

Right now getSwipEnableByPosition ignores its position argument and switches on the adapter's s_status field. That field is whatever getView last set it to, so the answer reflects the most recently rendered row, which with recycling and scrolling is often a different one. The fix is to look up the row itself: take list.get(position), parse its getS_status string with Integer.parseInt and switch on that. The existing cases stay as they are, so statuses 2, 3, 7 and 8 still disable swiping and everything else, including 9, enables it. Parsing is the same kind of conversion getView probably already does, but I should confirm that. A blank or non-numeric status would now throw here, so that still needs a look.

Separately, Log.d rejects a null message, so a null getImg_url crashes before the isNotBlank guard is reached. Prefixing an empty string avoids that. A test should check that swipe enablement for a given position follows that row's status no matter which row was rendered last.